When a pet walks into an activate trigger it should stop there visibly. Right now, if the player is still holding a direction, the pet leaves the trigger at once and never appears to stop. It should hold for about half a second before input can move it on.

In ActionState, update() sets the pet's horizontal velocity from pet.velocityX. It changes to pet.runState as soon as the absolute value of pet.inputX is above 0.1. interactWith() marks the pet busy and zeroes inputX and inputY. If the input keeps feeding a held direction, though, the very next update sees it and leaves. So the stop lasts a single frame. I will add a per-state frame counter, reset in interactWith() because that is where the pet gets caught. update() will allow the switch to runState only after the counter passes HOLD_FRAMES, which is 30 and is probably half a second at 60 updates per second. That fixes the duration of the stop. Ignoring input until it is released would give no fixed hold.

The velocity line keeps running every frame, so the pet's motion during the hold is set as before. A pet caught again after leaving starts from zero, because interactWith() resets the counter. A test should check that held input does not change the state during the first 30 updates, and that it does on the update after.